The Java code behind the newsletter switches needs a copy of the current subscriptions with one mailing changed and the others kept. Java cannot use Kotlin's default copy arguments, so it cannot do this today. Toggling a switch should send the new value and keep every other subscription as it was.

NewsletterSubscriptions is a Parcelable data class with five flags: overbid, weekly, daily, survey and periodic. Its only Java-friendly member in the companion is CREATOR. Kotlin code can call copy(daily = true) and let the other fields default. A Java caller has no defaults and would have to pass all five values. The toggle code probably already builds its copy as a call with the five values plus an int bitmask saying which fields to keep, so I want a static function with exactly that shape.

I'll add a @JvmStatic copy to the companion that takes the source object, five booleans and the mask. Bits 1, 2, 4, 8 and 16 mean keep overbid, weekly, daily, survey and periodic from the source. A clear bit takes the passed value. That gives two edge cases: mask 0 copies nothing from the source, and 31 returns an equal copy. I could make the Java callers call the constructor with every field instead, but matching the existing call shape leaves those sites untouched.

A test should pin down mask 27, which keeps everything except daily. It should check that toggling daily changes only that flag, both when the update is taken and when it is refused and the switch is put back.